Several things in the real-time monitoring station list misbehave. The overflow popup does nothing except close when the app runs in a language other than Chinese. When a later page fails to load, the whole list is wiped and the "no station" image appears, even though earlier pages loaded fine. After a device is deleted, the refresh reloads whatever page was last reached instead of starting over. An empty first page can leave stale stations in memory. The broadcast receiver also outlives the fragment's view. The list should stay correct and usable in every locale.

The popup callback compares the selected entry against fixed Chinese literals such as "排序规则", "指标选择" and "电站查找". The comment says the entries are matched against fixed labels, but the popup is probably filled from string resources. Under a translated locale none of the literals match, so every tap only dismisses the popup. I will compare against getString on the matching resources instead: Sorting_Rules, feature_selection, Station_search, Display_mode, My_collection, Recent_browsing and Station_screening. Matching the exact resources that fill the popup works in every language. Switching to indexes would depend on item order, so I prefer resources. I still need to confirm that the popup really uses those same resource IDs.

The REQUEST_LIST_FAIL branch hides rvFullList, shows ivNoStation and sets the total to "(0座)", whatever page was asked for. That is right for a failed first load. For a load-more failure it throws away data the user can already see. When intindex is above 1, I will keep the list, step intindex back by one and break. Stepping back means the next scroll asks for the same page again and no page is skipped. Page 1 keeps the current empty-state handling.

In the success path, an empty first page hides the list and shows the image, but powerStationMonitor keeps the previous results. Anything that later reads that field, such as click handlers or a switch of display mode, would act on stations that are no longer there. I will assign the empty list from the response to powerStationMonitor in that branch so memory matches the screen.

The onReceive method of RefreshDeleteDeviceReceiver re-runs requestStationList with the current intindex and isFlag. If the user had scrolled to page three, the refresh fetches page three and, depending on isFlag, may append to the old list. After a deletion the list should be rebuilt from the start. I will set intindex to 1 and isFlag to true before the request. I am assuming isFlag true means "replace" in setPwListBean, and I need to check that. I will also update the Javadoc to say the receiver reloads the first page and replaces the list.

The receiver is registered in initView, which runs each time the view is created. It is currently released in onDestroy, so it can fire after ButterKnife.reset has nulled the injected views. That would touch a null tvSearch. A recreated view would also register a second receiver. I will unregister in onDestroyView after the reset, guard on null, and clear the field. The comment in initView should then name onDestroyView. I still need to look at onDestroy. If it unregisters without a guard, it has to be removed or guarded, or it will try to unregister a receiver that is already gone.

For tests, I want to check these cases. Each popup entry opens its screen under both Chinese and English locales. A failure on page 2 keeps the visible items and leaves intindex at 1. A failure on page 1 still shows the empty image and "(0座)". An empty first page leaves powerStationMonitor empty. The delete broadcast asks for page 1 and replaces the list. Destroying and recreating the view leaves exactly one registered receiver and no crash.